The edit screen for a user's nickname and signature no longer builds. The shared helpers it relies on have been renamed across the project: the title-activity lifecycle hooks, the HTTP client's send call, and the toast and string utilities. Other settings and profile screens have already been moved to the new names, and this activity still uses the old ones. It needs to compile again and behave exactly as before. That means the same nickname check request, the same length validation with its error toast, and the same view setup and listeners.

PersonDescEditActivity extends TitleBaseActivity. It overrides initView, initData and initListener. It calls HttpClient2.send to post the "checkNickname" request, and it shows the nickname length error through ToastUtils.show. The sibling activities, such as BoundAccountCheckActivity, BindValidCodeActivity, ContactUsActivity and PersonInfoEditActivity, now override initViews, loadData and bindListeners. They call HttpClient2.sendRequest and use ToastUtil and StringUtils. The base class and helpers were probably renamed in the same sweep. That would leave this file with @Override methods that override nothing and references to a ToastUtils class that no longer exists.

The fix is a straight rename that follows the siblings. I import ToastUtil instead of ToastUtils. I call ToastUtil.showShortToast with the same string resource id. The send call becomes HttpClient2.sendRequest with the same context, request and CheckNicknameCallback. The three hooks get their new names, and their bodies stay as they are. I could add old-name shims in the base class or the utilities, but the other screens have already migrated, so shims would only keep two vocabularies alive. I still need to check that showShortToast accepts a resource id, since the siblings call it with a literal string. The nickname validation stays the same: lengths from 3 to 20 pass, and a signature passes from 0 to 80.

Any other subclasses of TitleBaseActivity that I haven't touched still need a look for the same old names. A test should open the activity for both the nickname and signature types. It should check that views bind, the right button text is set, and listeners attach. It should also confirm that a nickname shorter than 3 characters raises the toast and does not send the request.